The practice, mistakes, result, sharing, auth and navigation actions all take the concrete network client as their dependency, even though they only care about the user's session and data access. That ties the UI layer to one transport implementation and makes these actions awkward to swap or fake. The wanted outcome is for these screens and actions to depend on the session repository abstraction, with their behaviour left as it is today.

Right now PracticeAction has three constructors. Each one takes an `ApiClient apiClient` parameter and stores it, together with the state holders, store, context and repository, into its `values` array. Many sibling classes take the same concrete type and pass it through in the same way: PracticeItemAction, PracticeFinishAction, ScreenEventAction, OpenResultAction, MistakesAction, MistakesLoader, StudyItemAction, BitesShareAction, ExpandedDialogContent and AuthProviderAction. AppNavHost keeps it as a field. The problem is that the UI wiring is bound to the client class, when a session-level repository is the dependency it actually wants.

I'm changing the declared parameter type to SessionRepository in every constructor and in the AppNavHost field. I'm keeping the parameter name `apiClient` and its position so the `values` arrays and their indices stay the same. Renaming everything at once would spread the change across much more code. It would also risk disturbing index-based reads of `values`, which probably happen wherever these lambdas are invoked.

Other things still need to change. Callers that build these objects must pass a SessionRepository. Any place that reads an element from `values` and casts it to ApiClient has to cast to the new type instead, or it fails at runtime rather than at compile time. I still need to check whether ApiClient implements SessionRepository or whether an adapter is needed at the construction site. A test should construct each action with a fake SessionRepository and confirm the action runs, so that no leftover ApiClient cast remains.